The ugc model classes, EditsListByUserResponse among them, extend an unclear `unnamed.BaseModel` and mark their fields with `unnamed.FieldKey`. They should be ordinary Google API client JSON models, so the client library's standard JSON parser can read and write them like other generated service models.

Today EditsListByUserResponse extends `unnamed.BaseModel` and tags each private field (endIndex, kind, nextPageToken, previousPageToken, resources, startIndex, totalResults) with `@FieldKey`. The package `unnamed` is unclear and probably not something the Google API client JSON machinery knows about. So these fields likely never map through the standard parser. The fix is to extend `com.google.api.client.json.GenericJson` and annotate with `com.google.api.client.util.Key`, which is what that parser reflects on. I'm keeping field names, types and the getters as they are, so callers see no API shift. I could keep BaseModel as an adapter, but then every model still depends on the unclear package.

EditsListByTopicResponse has the same fields and gets the same treatment. Since the two classes share no type, I have to update each one by hand, and the same goes for the other request and response models in the package. I still need to check that nothing else imports `unnamed`. GenericJson also brings equals and clone behaviour that probably differs from BaseModel, and that needs checking. A test should parse a JSON page into EditsListByUserResponse and check that each field, including the `resources` list of UgcTopicEdit, is filled. Absent keys should stay null.